The popup notification activity's onCreate casts each findViewById result by hand, to LinearLayout, RelativeLayout and TextView. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, PopupNotificationActivity fetches three views. It puts ll_notification_popup, activity_alert and alertMessage through explicit casts after findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. That is probably true of the compile SDK here, but it still needs a quick check of the build configuration. I am only dropping the casts and leaving the ids and field assignments as they are. I see no gain in bigger options such as view binding for a cleanup this small.

Behaviour does not change. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException. It would now come from the implicit cast at assignment, not the explicit one. The existing comment about extras being absent still holds, because the message-handling logic is not touched. I don't think this needs a new test. A successful compile plus the popup showing its message as before is enough verification.